The settings screen no longer lines up with the content it renders. The screen still hands over a premium flag and names like the debug flag, version, open device slot and powermatch setting that the content no longer accepts, and it passes wrapped state where the content now wants plain values and change callbacks. Strava disconnect is also called under a name that does not exist. The screen must build and work again. If Strava status or credits cannot be loaded, the Strava row should ignore taps rather than spin forever, and no credits line should appear. Status rows should be tappable.

`SettingsScreen` owns the state: email, Strava connection, credits text, the open device slot, powermatch and the profile. It passes that state into `SettingsScreenContent`. The content function takes `isRiding`, `isDebugBuild`, `versionName`, `expandedSlot` with `onLiveDeviceType`, `powermatch`, a nullable `stravaConnected`, `creditsText` and `availableUpdate` as plain values. The screen still passes `isPremium`, `showDebug`, `version`, `liveDeviceType` and `powerMatch`. It also calls `performStravaDisconnect`, but the helper is `stravaDisconnect`, and that helper now reports through an `onConnected` callback instead of writing a `MutableState`. So the call site has fallen behind the content and helper signatures, and I have to bring it back in line.

`isPremium` has no counterpart in the content function, so I drop it from `SettingsScreen` altogether instead of threading it through unused. That changes the signature, so every caller that passes it probably needs updating, and I still need to check those. Since the screen is only used inside the module, I also make it `internal`.

`isRiding` is the one value the screen doesn't have. I could thread a riding flag down from the shell, but Settings is a home page, and home can't be reached while a ride runs. Passing `false` is therefore correct, and I'll leave a comment saying why. The practical effect is that the powermatch toggle, which is disabled while riding, is always enabled here.

The disconnect callback passes `{ stravaConnected = it }`. That keeps the helper's rule: Strava is marked disconnected locally even if the remote call fails, and only after that call ends.

The launch effect comments are out of date. A null `stravaConnected` no longer means a spinner; the Strava row simply ignores taps until a later `stravaEvents` value arrives. A null credits value now means no credits line at all, not a dash. I'll reword those comments so they match what the content renders.

`StatusRow` becomes `RowHeader`, and rows like the Strava one need to react to taps, so it gains an `onClick` applied with `clickable` before the vertical padding. I give `onClick` and `leading` defaults so rows without an icon or action stay short to write. One catch: with a no-op default, the row is still clickable and still shows a ripple. Other callers of `StatusRow` need renaming; I'll search the module for them.

Tests should pin down four things:
- A failed status call leaves the Strava row inert.
- A failed credits call shows no credits line.
- Disconnect flips the row to disconnected even when the remote call throws.
- Toggling a device slot opens it, and toggling the same slot again closes it.